The outline cell UIs, the digest cell among them, no longer match the APIs they depend on. The impression-tracking view now takes its article, feature, screen, debug type and visible-list data as assignable properties rather than through setter methods. The background-styling helper is no longer reachable as an extension through its old import. As a result these cells do not compile. Bring every affected cell in line with the current APIs. Behaviour must not change: the same values reach the impression view in the same order, and the menu dot keeps its borderless background.

Today `DigestOutlineCellUI` talks to `impressionView` through explicit calls: `setArticle`, `setFeature`, `setScreen`, `setDebugType` and `setVisibleList`. It styles the `menuDot` image button by calling `applyBackground(ItemBackground.NOBORDER)` with the button as the implicit receiver, using a top-level import from the utils package. Both calls break once the impression view exposes these values as properties and the background helper moves onto a utility object that takes the view explicitly.

I'll switch each call to the property form: `impressionView?.article = value`, `screen`, `debugType`, `feature` and `visibleList`. I'll import `applyBackground` from `ViewUtils` and pass `this` as the first argument. Inside the `imageButton` builder block, `this` is the button itself, so the same view gets `NOBORDER` as before. I could keep the setter names by adding wrappers on the impression view. That would leave two ways to do one thing, though, so I'd rather update the callers.

The edge cases are mostly about keeping order and null handling. A safe-call assignment like `impressionView?.x = y` does nothing when `impressionView` is null, which matches the old `?.setX(...)`. A null article or feature still passes straight through. In the `article` and `feature` setters, the impression view still receives its values before `field` is assigned and before `viscumView` is updated. The existing comment says the screen is read once per assignment, not at impression time. That stays true because `ImpressionTracker.helper.currentScreen()` is still evaluated inside the setter. `setImpressionData` still builds its `ArticleImpression` and logs it before handing it over.

Other cells need the same treatment: `HeadlineOutlineCellUI`, `SummaryOutlineCellUI`, `SocialReactionsOutlineCellUI`, `KeywordArticleOutlineCell` (including `blogArticle`) and `KeywordArticlesCellUI`. Any remaining users of the old `applyBackground` import probably need checking too. A test should bind an article and then a feature, and confirm the impression view ends up holding the expected article or feature, the current screen and the debug type. It should check that `setImpressionData` sets `visibleList` to an impression carrying the given fields, and that a null impression view causes no failure.